The location-specific preferences page is out of step with the shared servlet and database helpers the other screens now use. It still calls the old names for rendering text inputs, the location picker, the currency amount field and checkbox values. It also uses the old calls for running the default-copy statements and for logging SQL errors. The page should work again with the current helper API and behave as before: show the same form, copy defaults for a new location, and log failed saves with useful context. It should be kept consistent with sibling servlets, which are being moved to the same API.

The preferences servlet does two jobs. On save it writes the location's settings and, on SQLException, calls logSqlError with db.getDatabase() as the context. On display it reads the companypref row for the chosen LocationID. If no row exists yet, it clones the ConfigID 1 row through a temporary table, using four executeUpdate calls, and then builds a tabbed form. That form uses renderPlainInput for every free-text field, renderLocationSelectFull for the location dropdown, rs.getIntValue for the two loyalty-points SMS/E-Mail checkboxes, and renderCurrencyInput for CR_MinimumAmount.

The need comes from the shared helpers moving under this servlet. Sibling servlets are being brought in line in the same sweep: countRows becomes rowCount, hasPrivilege becomes hasAccessId, and selectModifier becomes getSelectPrefix. This file has to follow, or it falls out of step with the current base classes and db wrapper. I'm treating this as a mechanical alignment, not a behaviour change. Every text field moves to renderTextInput with the same name, value and translated label. The location picker moves to renderLocationSelect with the same onchange that reloads Admin_Sett_Pref_Loc.jsp. The four temp-table statements move to db.execute. The two getIntValue reads become getInt, which already matches every other checkbox on the page, such as TaxEnabled and CR_Allowed. The SQL error log now receives db.getLastQuery(), which probably gives more useful context than a database name when a save fails.

The alternative the code hints at is keeping thin wrappers with the old names in the base class, so call sites stay untouched. I'd rather not. The other servlets are being edited directly, and two parallel vocabularies for the same rendering would drift. Renaming at each call site keeps one name per helper across the project.

The one spot I want to double-check is CR_MinimumAmount. It moves to writeDatalistFormGroup with the same argument list, including the currency HTML entity, the label, false and idPrefix. I still need to confirm that this helper's signature really takes those arguments in that order and still renders a currency-prefixed amount input, not a datalist that expects options. The same caution applies to db.execute with DDL: the CREATE TEMPORARY TABLE and DROP statements need to go through it the way executeUpdate handled them. Otherwise the default-copy path for a new location breaks. That path only runs when the select finds no row, so it is easy to miss when trying the page by hand.

The field names, values and labels stay identical, so the posted form parameters are unchanged and the save branch needs no edits beyond its logSqlError call. I should also check that nothing else in the file still references the old helper names outside these hunks. I should check that the MailPassword field keeps an empty value, as today.

A test should pin down three things. First, opening the page for a LocationID with no companypref row creates a row copied from ConfigID 1, with ConfigID set to that location, and the temp table is gone afterwards. Second, the rendered form contains inputs named VatRate, CompanyLabel, LinePrinterWidth, MailHost, CR_MinimumAmount and the rest, with the stored values and the loyalty checkboxes checked when their columns are 1. Third, a forced SQLException during save logs the failing query through logSqlError rather than throwing.